On the trophy details screen, the prize CTA analytics event fires whenever the prize button is set up, not when the user actually taps it, so the tap data is wrong. Separately, the comparison player list duplicates entries when trophy details are bound more than once.

Right now, when the prize is bound, Tracker.trophyPrizeCTATapped is called directly during setup. The button's navigation is wired through DeeplinkController.applyDeepLink(prize_btn, deeplink). So every bind logs a "tapped" event even when nobody taps. I'll give prize_btn its own click listener that runs deeplink.execute on the activity and then fires the tracker call, using the isCurrentUser and source values already computed there. That ties the event to a real tap. I'm dropping applyDeepLink here because it probably sets its own click listener, and mine would overwrite it or conflict with it. I should check that execute does the same navigation applyDeepLink did.

The comparison section appends one item per user into comparison_players_container_ll, and nothing clears the container first. If the details load again, for example on refresh, the players pile up. Calling removeAllViews before the loop fixes that. Tests should check that the tracker fires only on click, and that rebinding leaves exactly one item per user.